Image loading in the comment view holder goes through a Glide chain written with single-letter calls like d(), a(...) and a(view). Nobody can tell what each step does. The chain should read in descriptive Glide terms while loading the user avatar exactly as it does today.

In CommentViewHolder the avatar chain calls d() to pick the drawable type, a(parse) to set the URI, apply(options), a(listener) to attach a RequestListener whose callbacks both return false, and a(this.userLogo) to start the load. All of this runs inside a null-context guard and a try/catch. Three different meanings share the one name a, so the chain is hard to follow, and a wrong overload would be easy to miss. The request builder is being renamed project-wide: the listener hook becomes listener(...), and the thumbnail overload of a(...) goes away. I'm switching this call site to asDrawable(), load(parse), listener(...) and into(this.userLogo) rather than keeping a local alias for the old names.

Options, listener behaviour, the context check and exception handling stay the same. Only the method names change. UserViewHolder and ViewImageActivity have the same chain and need the same edit. The project still needs a search for any leftover a(...) or d() callers. The check for this is that the project compiles and the avatar still loads with the same caching and priority.